DialogUtil's showSingleChoiceDialog does its null checks through an opaque helper, l_2.g, from the unclear package h.y.d. Readers can't tell what the checks do. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase's beans, converters and view models.

Right now showSingleChoiceDialog calls l_2.g once for each of its five parameters: context, title, message, items and onItemSelete. The labels are "context", "tit", "msg", "items" and "onItemSelete". Then it builds an AlertDialog.Builder. The name l_2.g says nothing about what it does. The same helper shows up in the setters of DownLoadFileBean, StopRiverReq, SeleChannel and RiverInspect, in UiState, and in the Gson converters, which are being moved to Intrinsics.checkNotNullParameter in the same sweep. So I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter here too.

I'm not writing hand-rolled Objects.requireNonNull checks instead. Keeping the Kotlin intrinsic keeps the parameter-name reporting consistent across every file. The label strings stay exactly as they are, including "tit" and "msg", so any exception text depending on them doesn't shift. Nothing else in the method changes. A test should pass null for each argument and expect a failure naming the same label. It should also confirm that non-null input still reaches the dialog builder.